The shared HTTP callback base class in the network package is named ResponseHandler2. The name gives no hint of what the class is for. Every response handler across the app subclasses it, so it should carry a descriptive name that makes handler code easier to read and search. Behaviour must not change.

JuDouStatusHandler extends ResponseHandler2. It parses the JuDou status reply and schedules today's or tomorrow's midday slot through its callback. Many other handlers extend the same base class, among them EmptyResponseHandler, NewsListCallback, ServerTimeCallback, WxAuthCodeHandler and the Kotlin SubmitResponseHandler. GzipPostCallback also keeps a field and constructor parameter typed as it. The "2" suffix tells a reader nothing, so I am renaming the class to HttpResponseHandler. A plain rename is the least risky fix. Keeping a deprecated ResponseHandler2 alias would leave two names for one thing.

In this file the change is limited to the import and the extends clause. The overridden callbacks and their logic stay as they are. Everything else has to move together. That means every import, every fully qualified reference like the one in PassThroughCallback, field and parameter types, and the Kotlin constructor call. I still need to search for leftover references in code I haven't opened, and for string references such as reflection or keep rules. A clean compile is the main check. Existing handler tests should pass unchanged.